On the home pager's Keywords tab, tapping the overflow (menu) button on a feature row should open the article action sheet, just as it does elsewhere. Today that interaction has no test coverage, so a regression on this tab could go unnoticed. The wanted outcome is that the menu button reliably shows the action sheet dialog, and that a test keeps it so.

The HomePagerTabsTest suite currently checks only that each tab, Keywords included, shows the expected text. Nothing exercises the per-row menu button. Related wiring elsewhere is being adjusted at the same time. BaseHomeFragment.openFeatureScene now forwards to the LDNActivity, and openArticleFromKeyword calls openArticle directly. So I want a test that drives the Keywords tab's feature row through its button and watches what the user sees. The alternative is asserting on the adapter or the click handlers, which would only repeat the implementation.

My plan is to locate the row by its visible title, "Behind the Scenes: making a weather map". From the title I walk up the parents until I reach the view whose parent is a RecyclerView, which is the row. Inside that row I click the first ImageButton. This assumes the menu button is the first ImageButton in the row, which I probably still need to confirm against the layout. The test should then pin down that an ArticleActionSheet fragment exists on main and that its dialog is actually showing. Because the dialog appears asynchronously, the check has to wait through Screens.waitFor.